In the login success handling, the local variable that holds the attachment server address prefix is misspelled "perfixUrl". That makes the code harder to read and to search. It should be spelled correctly, and behavior must stay exactly as it is. This is part of a wider pass that replaces terse or misspelled local names with clear ones.

In LoginResponseHandler, after login succeeds, the code gets the server address from ServletPaths.getServerAddress. It starts the prefix as "temp". If the address is not empty and contains a colon, it replaces the prefix with the substring between the last "/" and the last ":", and it swallows any exception. It then passes the prefix to AttachmentSaver.setPrefix before it builds the home intent. The only problem is the name perfixUrl. It is a typo, and anyone grepping for "prefix" will miss it.

I'll rename it to prefixUrl at its declaration, at the assignment inside the try, and at the setPrefix call. The variable is local, so nothing outside this method can depend on its name, and no other files need to change for this. The logic stays the same, including the "temp" fallback and the substring bounds, so no new test is needed. Compiling is enough to confirm every use was caught. If a test for the prefix parsing already exists, it should still pass unchanged.